Several methods in Hashing0Activity write a value to a file under /sdcard, but the expected content often never shows up in the file. The cmdline readers for the current process are never released, so each call leaves a file open. On top of that, the two birth-year methods (saveBirthYear5574 and saveBirthYear8692) can compute the wrong year in the last days of December or the first days of January. The files should reliably contain the computed value once each method returns, no descriptors should leak, and the year should be the ordinary calendar year.

Today each of these methods opens a FileWriter on the target file, appends a string such as birthTime + "4874" or processName + "3486", and then simply drops the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The method returns normally and the file stays empty, because opening it with new FileWriter(file) has already truncated it. The pid methods also open a BufferedReader on /proc/<pid>/cmdline, read one line and leave the reader open, which leaks a descriptor on every call.

The fix is to close each writer right after its append, and to close cmdlineReader as soon as processName has been read, before the output file is touched. Calling flush() alone would get the data to disk but would still leak the writer, so close() is the call that handles both problems. In the pid_6854 method I close the reader. I also still need to check whether its writer further down is closed, and whether other methods in the class follow the same open-and-forget pattern.

The date problem is separate. The SimpleDateFormat pattern "YYYY" means week-based year, not calendar year. Around New Year the week-based year can be one more or one less than the real year, and the subtraction of 5574 or 8692 carries that error into the written birthday. Switching the pattern to "yyyy" gives the calendar year and needs no other change. The arithmetic, the "-01-01" suffix and the way negative results come out are otherwise unchanged. An empty cmdline still gives a null processName, and "null3486" is still written.

A test should make sure the target file exists, call each method, and check that the file holds exactly the expected string once the method returns. For the birth-year methods, it should fix the date at a point where the week-based year and the calendar year differ, in late December or early January. The computed year should then match the calendar year minus 5574 or 8692.